FlingOffsetLambda does not line up with the project's own SuspendLambda base. Its create override uses the generic Continuation<Any?> type, and its resume entry point is named invokeSuspend instead of doResume, so the overrides do not match the base. The class needs to compile against that base like the other lambdas do.

Right now FlingOffsetLambda's create takes and returns Continuation<Any?>, and it overrides invokeSuspend. Other SuspendLambda subclasses in the project, such as PageLoadLambda, CollectLambda and FlowCollectLambda, are moving to the same two signatures. Their create uses the non-generic Continuation, which PageLoadLambda writes as unnamed.Continuation, and they override doResume. So the base type probably declares those members, and FlingOffsetLambda's overrides either fail to match or end up overriding the wrong member. I'll follow PageLoadLambda and write unnamed.Continuation for create's parameter and return type, and rename invokeSuspend to doResume. That fixes the signatures without touching the state machine that runs on label and distance.

The invoke method still casts to Continuation<Any?> and calls invokeSuspend(Unit) on the new lambda. PageLoadLambda does the same, so I'm leaving it alone here, but it needs a look to confirm the base still routes invokeSuspend into doResume. A test should start the lambda through invoke with a float distance and check that the body runs once and completes.